In the tutorial screen, the local variable passed to getBitmapTutorialText is called fontSize, yet the comment above it says the value is used as a glow radius that only switches the glow on. The misleading name invites someone to change it expecting bigger text. Rename it so the name matches its purpose.

The code in TutorialActivity sets an int named fontSize to 15 and passes it as the last argument of both getBitmapTutorialText calls, one for each tutorial message. The comment just above already says this argument is taken as glowRadius and only turns the glow on, because the glow size is fixed inside getBitmapTutorialText. So the name tells a reader the wrong thing. I rename it to glowRadius, which matches the parameter it feeds, and update both call sites. The value and behaviour stay the same.

I keep this to a rename. I don't change the glow handling inside getBitmapTutorialText or remove the argument, because that is a separate behavioural question. The same cleanup of unclear names goes on elsewhere: in MainFragment, the listener parameters and the buffered provider field get clearer names too. Since nothing observable changes, a test could only confirm that both tutorial bitmaps still render with the glow as before.